The service order customer dialog builds its toolbar subtitle, meant to read as the service order code followed by the customer name, and the result depends on emission order. If the name arrives before the code, or arrives more than once, the subtitle comes out wrong or the name repeats. It should always show the latest code and name, in the right format, whatever order or number of updates arrives.

Right now the code observer overwrites the tbServiceOrder subtitle with the short service-order label, a colon and the code. The name observer appends " - name" to whatever subtitle is already there. The existing comment admits the problem. If the name comes first, it is appended to an empty or stale subtitle and then lost when the code arrives. Every later name emission appends again, so the names pile up. The cause is that the subtitle itself is being used as the state.

I'll keep the latest code and name in two nullable fields. Both observers will call one helper that rebuilds the whole subtitle from scratch each time, which makes the result idempotent and independent of order. If there is no code yet, the helper returns and changes nothing, so a name alone never produces a dangling " - name". With a code and no name it shows just the code form. With both it shows "code - name". Neither observer clears its field when it gets a null value, so a null emission keeps the last value.

A test should emit the name before the code, emit the name twice, and emit the code again. Each case should end with exactly one "code - name".